Updating the premium page's purchase button crashes whenever that page has not been shown yet, or its view is gone. The button text lookup returns null and the cast fails. The update should wait until the page's views exist, still showing the processing state while billing is busy.

Right now updatePurchaseButton launches a coroutine on lifecycleScope through a call named j. That name is unclear, but it evidently starts the work right away, whatever the fragment's lifecycle state. The block switches to the main dispatcher and casts findCachedView(R.id.purchaseButtonText) to AppCompatTextView. When the page sits unshown in a pager and has no view yet, the lookup returns null and the cast throws. The doc comment says as much: callers must only invoke this while the view exists. Nothing enforces that.

I'll switch to launchWhenStarted, so the block is suspended until the fragment reaches STARTED and its views are created. I prefer this to a safe cast, which would silently drop the update and leave a stale label. A caveat is that launchWhenStarted only suspends, it does not cancel, when the lifecycle drops below STARTED. The doc comment also changes to describe the waiting instead of a precondition. A test should call the method before the view is created and then check the text once the fragment starts, for both processing states.